Many view lookups in the app still cast the result of findViewById to TextView, RelativeLayout and other widget types. Since the generic findViewById infers the target type, those casts are redundant noise and lint warnings. Remove them across the app, with no change in behaviour.

Right now this provider's view-creation method inflates its layout and fills a holder. It casts three lookups: text_1_tv and state_tv to TextView, and text_layout to RelativeLayout. The same pattern shows up in the popup windows and in ManMapAcitivity's initViews. The casts come from before findViewById became generic. With the generic version the compiler infers the type from the field being assigned, so the explicit cast does nothing but trigger a redundant-cast warning.

I will drop the cast and keep each assignment as it is. Inference uses the declared field type, so each holder field has to keep its current type. If a cast hid a field typed more loosely than the cast, removing it would change what is inferred. I should check each field declaration. The runtime risk stays the same: a mismatched ID fails with ClassCastException at the assignment either way.

The other files need the same edit. No new test is needed. A clean build with no redundant-cast warnings, plus the existing behaviour, is the check.